Several Robolectric test classes each carry their own copy of small helpers: one that writes a string into a SharedPreferences file and one that reads a TextView's text from a view. Tests reach into each other for them, such as AppsTest using DailyUsageTest's helper. I want one shared copy of each helper that every test uses, so the duplicates go away.

In SettingsTest's open(), I write two SharedPreferences entries by hand: getSharedPreferences on KEY_VALUE and HIDENOTIFYING with MODE_PRIVATE, then putString and commit. UpdateTest already has a put(file, key, value) that does the same thing through RuntimeEnvironment.getApplication(), but it is package-private, and UpdateTest lives in com.Services. UpdateTest also keeps a private text(view, id), while DailyUsageTest keeps its own package-level copy, and AppsTest borrows that one.

I'll make UpdateTest's put and text public and treat UpdateTest as the single home for both. SettingsTest then calls UpdateTest.put twice. That should be equivalent as long as RuntimeEnvironment.getApplication() returns the same application as its app field, which is probably true under Robolectric. DailyUsageTest drops its copy and imports text statically from UpdateTest, and AppsTest switches over too. I could have moved the helpers into a new utility class, but reusing UpdateTest keeps this change small. Nothing new needs a test. The existing tests, including SettingsTest, should behave the same as before.